In the default appId dispatch route, the local flag that holds whether the app is split is named `isAppSpilt`, a misspelling of "split". The name should read correctly and match `Instance.isAppSplit()`. Routing behaviour must not change. The cleanup makes the appId routing condition easier to read and to search for.

The route method reads `Instance.isAppSplit()` into a local named `isAppSpilt`. It uses that local once, in the check that confines routing to the instances of the message's appId. That check holds when the app is split and `appId` is not empty, and it then asks `ServiceInfoManager.getServiceInfoSetByAppId(appId)` for the instance set. The misspelling does no harm at runtime. It does make a search for "AppSplit" miss this line, and the name no longer matches the method it mirrors.

I am renaming the local to `isAppSplit` and updating its one use. The condition, the empty-string check and the lookup stay exactly as they are. The variable is local to this method, so nothing outside needs changing, though I will still search for the misspelling elsewhere in the codebase. Other small naming and cast cleanups are going in alongside this one. Since behaviour is unchanged, the existing routing tests should be enough: a split app with an appId routes only within that appId's instances.